The doc comments in ScreensTest have drifted from what the tests check and are wordier than they need to be. The config-intent test also verifies that fakeinputs=1 unhides its inputs, but its comment does not say so. The deep-link comment names specific panels and could fall out of date as links are added. The About test writes memory sizes as long decimal literals and relies on side comments to explain them. I want short, accurate comments and self-explanatory values, so the tests describe their checks correctly without extra notes. Test behaviour must not change.

Each test in ScreensTest starts with a one-line doc comment tagged with a journey number such as J16 or J23. Several of these have grown long. Some no longer match the body. configIntentIsAppliedOncePerStamp seeds hiddeninputs with a com.ansub.fakeinput entry and later checks the fakeinputs preference. So it covers the fakeinputs=1 path that unhides those inputs, and its comment only mentions "auto" and "none" clearing. I'll add that, and shorten the rest of the sentence so it still fits on one line.

deepLinksOpenTheirPanelsAndHomeClosesThem loops over a links table whose entries start with wifi and remote. The comment lists wifi/remote/appcontrol by name. Any entry added to or removed from that table makes the comment wrong. Describing it as "a deep link opens its panel" keeps the rule (it opens even with Home, only once, and a plain Home closes it) and drops the list that goes stale. I prefer that to keeping the list up to date, because the table is the real source and the comment should only state the rule. The other comments, on press, the sleep-timeout test and the date/About test, just get shorter. Their meaning stays the same: press works on the topmost panel's row above or below focus, the timeout steps and stops at Never, and OK asks for the grant when it is missing.

In dateTimeAndAboutReadTheDevice, availMem and totalMem are written as 1610612736L and 4294967296L, each with a trailing comment giving the size in GB. Writing them as 3L << 29 and 4L << 30 gives exactly the same values, since 3·2^29 is 1.5 GiB and 4·2^30 is 4 GiB. That form shows the binary size directly, so the side comments can go. I have to keep the long suffix on the shift operand. Without it, 4 << 30 would overflow int before it is widened.

The comment above ShadowStatFs.registerStats explains the block count and the rounding to a whole number. I'll drop it so the section reads the same way as the memory setup. The registered numbers themselves stay as they are. The assertion that checks the displayed storage string is what actually pins the rounding, so nothing is lost.

Nothing else in the project should depend on these comments, and no production code changes. What has to hold afterwards is that every test passes exactly as before. The shifted literals must equal the old decimals, so the About screen still shows the same memory figures and the existing assertions on them still match. The changes are comments and literal spelling only, so there is no new test to write. Running the class confirms the values are unchanged.